The list screen tests check whether pull-up is still enabled after the last page by asserting on the list's internal pull mode. That ties them to how the widget is configured, not to what the user sees. After the last page, a further pull-up should send no request to the server. The tests should assert that observable behaviour. The unused import and a stray, orphaned doc comment should also go.

Right now HomeActivityTest checks that the comments list starts in PullToRefreshBase.Mode.BOTH. After the last page loads, at 13 rows, it checks for PULL_FROM_START. That is a check on configuration. What matters is that pulling up again asks the server for nothing. I replace both mode checks with one check. After the last page, I do another pull-up inside Jobs.requests for "merchantpost"/"commentList" and expect zero requests. The starting-mode check goes away with nothing in its place, because the first pull-up loading more rows already shows that pull-up is enabled. With PullToRefreshBase no longer referenced, its import can go. There is also an orphaned javadoc about letting the main looper run frames. It documents no method, so I delete it.

The other screens need the same treatment. ValetParkTest gets the same zero-request check for the history list. ParkingRecordActivity changes its app code to turn pull-up off on the last page instead of showing a "no more data" toast. Its test then asserts zero parkRecord requests and no toast. The first-load race tests count requests as well, expecting exactly one. The new check works only if the helper counts exactly the requests made inside its block. It probably also has to wait for pending work, and I still need to confirm that with a look.